The exercise editor sometimes shows an empty cycle list even though the exercise has saved cycles, because the loaded items never reach the list the screen already holds. Loaded cycles should appear on screen, and the swipe-to-remove rewrite should see the same items.

Today `cycles` starts as an empty `mutableStateListOf`. The init coroutine on `Dispatchers.IO` builds a separate `cyclesList` from `getItemsByExerciseId` and then swaps the property to point at it. Anything that read `cycles` before that swap, such as the screen or a captured reference, keeps the old empty list. The swap is not snapshot state, so nothing recomposes. I want one list instance for the ViewModel's lifetime, filled in place with `addAll` so its observers update.

The property becomes a `@JvmField` of the `u0.u_2` wrapper around a state list. I'm not sure what that name means, but the DAO's `insertAll` takes that type, so `removeItemCoroutine` can hand `viewModel.cycles` straight to it. Any code that assigned `cycles` or relied on its type needs a look. A test should take `cycles` before loading finishes and then check that it holds the items afterwards.